The note screen's binding adapters no longer line up with the note model and its helpers. They still refer to the older Note.ContentItem types and to older logging, warning and SVG-parsing calls. The model now exposes its content as Note.NoteContent (UriContent for figures, FormattedUriContent for file references). The adapter, the generated bindings and the zoom screen also need to move to it. Figures, file-reference links and list updates should keep behaving exactly as they do now, including the error layout on a failed load. This matters because the Android frontend has to build and render notes again.

Today BindingAdapters types figureSubject and bindFigure's item as Note.ContentItem.FigureItem, and fileReferenceSubject and bindFileReference as Note.ContentItem.FileReferenceItem. On a LoadFailure, bindFigure calls withCause with WarningLog.FACTORY.create(item.uri, item.callingFileUri). On success it parses the SVG through h.a, a call whose name is unclear. The list binder casts the RecyclerView adapter to BindingListAdapter<T, *>. The model, the logging API and the list adapter have moved on, and the generated bindings now import UriContent and FormattedUriContent from com.briviza.srm4m.model. So these signatures no longer match what the binding classes pass in.

I am renaming the types rather than adding a mapping layer from the new content classes back to the old ones. A mapping layer would keep two parallel hierarchies alive for no benefit. NoteAdapter's getItemViewType and onBindViewHolder need the same switch: TextContent, UriContent, FormattedUriContent and SimpleTextContent in place of TextItem, FigureItem, FileReferenceItem and ErrorItem. The "SVG" and "PDF" format checks and the view-type numbers stay as they are. The childNodeAdapter binding takes List<Note.NoteContent>. In ZoomActivity, depack becomes extractFileName, and the failure is logged through record with WarningLog.FACTORY.fileNotFoundAt001. That matches what bindFigure will use.

For parsing I am replacing h.a with SVG.getFromString, which is what ZoomActivity already uses. Both screens then parse the same way. The property is now callingFileURI, and the casing has to match exactly. The BindingListAdapter cast drops its second type argument to match the adapter's current declaration, which I still need to confirm. The cast stays a safe as?, so a non-matching adapter still means nothing is submitted. toMutableList still hands over a copy rather than the live list.

A test should check the following. A failed load makes the error layout visible and records the warning with the item's uri and calling file. A successful load shows the zoom icon, hides the error layout, sets the SVG, and emits the same UriContent onto figureSubject on click. A click on a file-reference view emits its FormattedUriContent. The list binder submits a copy, and submits nothing when the adapter is of another type.